When posting a theme from "My Space", the keyboard's group label does not read "我的空间" ("My Space") as the code comment says it should. Other groups show their own name. The "My Space" case should show its proper label too, so users can see where their post is going.

In ThemePostActivity, once the keyboard's push toolbar and group section are made visible, setGroupName is called with mGroupName only when mGroupId is not the string form of Const.IConfig.GROUP_ID_MY_SPACE. For My Space the call is skipped, so the label keeps whatever default or earlier value the keyboard holds. The comment above it promises "我的空间", and nothing here sets that. I want setGroupName called every time: for My Space it gets a fixed label, and for any other group it gets mGroupName. That seems better than relying on the keyboard's default text, which could be blank or stale.

The label needs a home, so I am adding a GROUP_MY_SPACE string constant next to GROUP_ID_MY_SPACE in Const.IConfig. That file changes as well. A null mGroupId still compares false and falls through to mGroupName, the same as before. A test should check that the My Space id gives the fixed label and that any other id gives mGroupName.